The grouped snackbar shown when several document alerts pile up takes its title plural from the old `PluralResources` holder. That holder is being retired in favour of the newer resources2 module. The grouped alert title should come from the new documents alert plural so its wording matches the rest of the documents alerts.

In `SnackbarAlertGrouper`, the title of a grouped snackbar is built with `LocaleStringFormatter.getQuantityStringSafe`. It takes the context's resources, a plural id and the alert count twice: once to pick the quantity form and once as the format argument. Today that id is `PluralResources.ALERTS_COUNT` from the legacy `app.resources` package, and that package is the thing we are moving away from. The plan is to point the call at `ResourceIdsMisc.documents_alert_title` in `app.resources2` and swap the import. I keep the safe formatter and the argument order as they are. This is only a switch of resource source, not a change in how the title is formatted.

I have to confirm that `documents_alert_title` is a plural resource and that it takes one integer placeholder. If it were a plain string, the quantity lookup would fail or quietly fall back. The other files probably define that id and remove the old constant, so I should check nothing else still refers to `ALERTS_COUNT`. A test should pin down the title for one, several and zero alerts, and check that the count shows up in the text.